The entity-type constants for the goat and goose mobs have redundant names like FEMALE_GOAT_ENTITY_ENTITY_TYPE. The repeated "ENTITY" is noise, and they don't match the existing ORC constant. Rename them to plain names (FEMALE_GOAT, MALE_GOAT, FEMALE_GOOSE, MALE_GOOSE) so every mob follows one convention and registration code reads cleanly. Registry ids and behaviour must stay unchanged.

ModEntities declares ORC with a short name. The four farm-animal types are declared as FEMALE_GOAT_ENTITY_ENTITY_TYPE, MALE_GOAT_ENTITY_ENTITY_TYPE, FEMALE_GOOSE_ENTITY_ENTITY_TYPE and MALE_GOOSE_ENTITY_ENTITY_TYPE. Those names repeat themselves, and the class they live in already says they are entity types. I'm renaming the Java fields only, to FEMALE_GOAT, MALE_GOAT, FEMALE_GOOSE and MALE_GOOSE. The registry ids ("female_goat", "male_goat", "female_goose", "male_goose") and the builder settings stay as they are. That includes the geese using method_18384 with method_18383(0.65f), so saved worlds and spawn commands are unaffected.

These are public static fields, so every reference breaks until it is updated. I know of two users. One is the attribute registration in ArdaMobs. The other is the renderer registration in the client initializer, where each type is paired with its renderer factory. Other code, such as spawn eggs, spawn rules or item groups, probably references these fields too, and I still need to search for it. A plain compile is the real check here. Beyond that, a test only needs to confirm that each renamed field still resolves to the same registry id and gets both its attributes and its renderer.